JACClientTrustManager cannot reliably serve as the trust manager on a TLS server that requires client certificates. Its list of accepted issuers comes back as null, while the X509TrustManager contract expects an array, and the TLS stack consults that list when it asks the client for a certificate. I want a server that needs client auth and checks clients through this trust manager to complete the handshake with a client that presents a certificate chain, and to still turn away a client that presents none. Collectors connecting with client certificates depend on this.

Today getAcceptedIssuers in JACClientTrustManager logs entry and exit and returns null, and its Javadoc says "always null". On the client side that probably goes unnoticed. When the same trust manager sits on a server socket with client auth required, though, the server builds its certificate request from the accepted-issuer list. The X509TrustManager contract says the method returns a non-null array, possibly empty. Handing null to the JSSE code that walks that list probably makes the server handshake fail before any client chain is checked.

The smallest fix that honours the contract is to return an empty X509Certificate array and update the Javadoc to say "always an empty array". An empty list just means the server names no preferred certificate authorities, so a client's key manager picks whatever certificate it has. I considered returning a real issuer set, but this trust manager does not work from a fixed CA list, and inventing one would change who gets accepted. Catching the failure at the call site instead would leave every other server using this class broken.

This should be pinned down by an end-to-end handshake, not just a check that the method returns an array, because the bug only shows during client auth. In ConsoleInputTest I plan a helper that builds key managers from a PKCS12 keystore holding a freshly generated key pair and a self-signed certificate for a given DN. I rely on the test helper TestCerts for the key pair and the self-signed certificate. That helper's existence and behaviour still need a look.

A second helper opens an SSLServerSocket on the loopback address with an ephemeral port, backlog 1, setNeedClientAuth(true) and a 10000 ms accept timeout. The server presents "CN=localhost" and uses JACClientTrustManager as its trust manager. On a single-thread executor the server accepts one connection, completes the handshake and reports whether the peer sent any certificates, returning false on an SSLException. The client uses the same trust manager, which probably has to accept the self-signed server certificate; I should confirm that checkServerTrusted allows it. The client side catches its own SSLException too, because with no client certificate the failure can surface on either end. Either way the result comes from the server future, waited on for up to 10 seconds. The finally block shuts the pool down and closes the server socket so a failed run does not leak a listener.

The test then asserts two things. A client with a "CN=Collector" chain is accepted, and a client initialised with null key managers, which has no certificate to send, is rejected. That second assertion matters: the fix must let the handshake get far enough to call checkClientTrusted, not quietly drop the client-auth requirement.